The screen method `hideField(ctrlName, toShow)` has a misleading name. Passing `true` shows the control, so calls read backwards. Rename it to `showField` in every screen composite that defines it, so calls read correctly and the construction-order comments stay accurate.

Today `hideField` takes a control name and a `toShow` flag. When `toShow` is true and `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as a hidden extended control, it returns and does nothing. Otherwise it goes ahead, and an unknown name is ignored. The problem is the name: a call like `hideField(name, true)` shows the control, so callers have to read the parameter to know what happens. I rename the method to `showField` and keep the signature and body unchanged. That way the boolean matches the verb and the extended-control rule stays as it is. Inverting the flag to fit the old name would silently flip every call site, so it is riskier.

The method is package-private and repeated across many screen composites. Each copy needs the same rename. So does the constructor comment that lists `enableField`, `excludeField`, `hideField`, `setEditable` and `setText` as needing `myBehavior`. Every caller, probably helpers and behaviors in the same packages, must be updated too, and a compile of the project will catch any I miss. A test should confirm that `showField(name, true)` leaves a hidden extended control invisible, and that `showField(name, false)` always hides.